The live-stream track-info callback in Audio267936 should be a reusable named class, not inline code. The existing DescribeTrackCallback is out of step: it targets the old fetch callback and skips bad-URI marking. It should work again, and failed streams should still be skipped on repeat requests.

Today DescribeTrackCallback implements MetadataFetchTask.TrackCallback. Its onTrackResult only forwards to owner.describeTrackResult. Meanwhile the live-stream branch in Audio267936 builds an anonymous TrackInfoTask.Callback for MetadataFetchTask. That callback sets lastBadHtml to the item's URI when the result is null or identical to TrackResult.empty(), then calls showTrackInfo. Audio267938 is moving the same logic into a named callback class, and this class should follow that pattern. So I'll switch it to TrackInfoTask.Callback and onTrackInfo, and move the bad-URI marking into it before it forwards to owner.showTrackInfo.

The empty check must stay an identity comparison against TrackResult.empty(), as the inline code does now. A null result must both mark the URI and still reach showTrackInfo. In Audio267936, showTrackInfo has to become package-private. lastBadHtml probably needs package access as well, which still needs a look. A test should check three cases: null and empty results set lastBadHtml and still show info, and a real result leaves lastBadHtml alone.